The broadcast failure handlers in SafeReceiverRegistrar still reach the monitor through `BroadcastManager.instance.config`. BroadcastManager's config is now read directly from the manager, as the app now assigns it with `BroadcastManager.config = RnEventPolicy()`. This file should do the same, so that register, send and unregister failures still reach the monitor and the module builds.

Today each of registerReceiver, sendBroadcast and unregisterReceiver in SafeReceiverRegistrar wraps its call in runCatching. On failure it reports through `BroadcastManager.instance.config.monitor` with onRegisterFailed, onSendFailed or onUnregisterFailed. Register then yields null, and send and unregister yield Unit. The rest of the module now treats BroadcastManager as holding its config directly. BroadcastBridge and BroadcastLeakObserver read `BroadcastManager.config`, BroadcastProxy calls the manager without an instance, and the application assigns `BroadcastManager.config` itself. So the `instance` hop here is probably the last leftover, and it would probably stop compiling once the accessor goes.

The fix is to drop `.instance` at the three failure sites and leave everything else alone. That covers the runCatching wrapping, the fallback to context calls when no gateway is found, the null return on register failure, and the `false` local flag on send. I should confirm that `monitor` is still a property on the config type rather than a function like `logger()` or `isLogEnabled()` have become. A test should force each gateway call to throw and check that the configured BroadcastMonitor's strategy receives the error. It should also check that register returns null and that the exception does not propagate.